In the payment callback of RestsServiceActivity, local names are misleading. "packageOb" holds the WeChat package string, and "aliPlay" looks like a typo for the Alipay helper. I want clearer names that match what they hold, so the payment branch reads correctly, with behaviour unchanged.

In the WeChat branch, the code serialises response.getData() with Gson and reads the "package" field into packageOb. If that field is empty, it falls back to "Sign=WXPay". It then sets that value on WeChatPayBean through setPackageValue before calling WXPayUtils.wechatPay. Since the setter is setPackageValue, naming the local packageValue keeps the two consistent; "Ob" suggests an object, but the value is a string. In the Alipay branch, aliPlay reads like a misspelling, so aliPayUtils matches its type, AliPayUtils.

This is a rename only. I am not restructuring the JSON round trip or the empty-package fallback, because that would change behaviour and does not belong in a cleanup. Both names are locals inside their own branches, so no callers are affected. The same kind of cleanup is probably going into other presenters and activities at the same time. There is no new logic, so no new test is needed. An existing check, if any, should still show that an empty "package" becomes "Sign=WXPay" and that Alipay still receives response.getData().toString().